The scan-rules test builds its own fake BLE scan results through reflection on ScanRecord.parseFromBytes, with no device and a zero timestamp. The same construction already lives in the shared Android test host for simulating beacons in range. Tests should get scan results from one place, so they match what the host delivers and the reflection lives only once.

Today the private scanResult helper in the scan-rules test calls ReflectionHelpers to invoke the hidden parseFromBytes on ScanRecord. It wraps the record in a ScanResult with a null device, rssi -70 and timestamp 0. AndroidHost.beaconsInRange does nearly the same thing inline, but with a real remote device address derived from an index and an elapsedRealtimeNanos timestamp. Two copies of a reflection trick drift apart, and the null device makes this test's results differ from what the SDK sees from the simulated radio.

I'll lift the construction into a public scanResult on AndroidHost, taking the record bytes, an rssi and a device index that defaults to 0. beaconsInRange will call it with -60 minus the index for the rssi. The test helper then shrinks to a one-liner passing -70, and the ScanRecord, ScanResult and ReflectionHelpers imports go away. One behavior changes: results now carry a device and a current timestamp. If any rule under test reads either field, the beacon parsing and rejection assertions need rechecking. They should still pass unchanged.